Queueing a keyed node for processing is called under a different method name almost everywhere: send, show, submit, reset, start, markCull, applyEffect, enqueue. The entity-text setter is also reached through ScriptRunner in one place and PacketType in another. Callers should share one consistent entry point so the code can be followed.

In this class, queueAction looks up node type 17 by id with NamedNode.lookupOrCreate and calls send((byte)19) on the result. Sibling helpers in other classes do the same lookup with other type keys and then call show, submit, reset, start, markCull or applyEffect. Two helpers reach the node through WorkerHolder.createMessage. One goes through ActionDef.lookupKeyed. They all appear to do the same thing: put the node on the schedule. Another method in this class that picks between state.primaryRef and another ref ends by calling ScriptRunner.invoke. FlagSource, by contrast, reaches setEntityText as ScriptRunner.setEntityText, and that call site also moves to PacketType.

I am settling on one method, scheduleSelf, rather than keeping per-caller aliases, and on PacketType.setEntityText as the single home for the text setter. Every caller has to be updated together, including files not touched here, so a project-wide search for the old names is needed. Each call keeps its own guard byte and type key, and the arguments stay as they are. A test should check that each helper still queues a node under its original type key and id, and that the text update still reaches the chosen ref.